The game results adapter keeps its rows in a field called `myarraylist1`. The name says nothing about what the field holds, so every place that reads rows is harder to follow than it needs to be. Give the field a name that says it holds game results, to match the clearer naming going into the other adapters. How the list shows, colours and binds rows must not change.

`GameResultsAdapter` takes a `List<GameResultsModel>` and stores it in `myarraylist1`. `getItemCount` returns its size, and `onBindViewHolder` reads `gamename`, `time`, `result2` and `result` from it by position. The name is the only problem. It reads like a leftover placeholder and hides that the list holds game result rows. The sibling adapters are getting the same treatment: BidsAdapter's `data_array` and NtoNAdapter's `myarraylist1` both become `bids`. I'll call this one `results`, which matches its model type. Changing the constructor parameter `list` or the `context2`/`context` pair would widen the change for no real gain, so I'll leave them.

This is a pure rename, so behaviour must stay identical. That includes the crossed pairing, where `result1` shows `result2` and `result2` shows `result`. The one-view-type-per-position setup and the seven-colour palette also stay as they are. Fixing the crossed pairing is out of scope. The field is a public `var`, so any code outside the adapter that reads `myarraylist1` would stop compiling. I still need to search the project for such uses and update them. A small test that binds a couple of rows should confirm the item count and the text that ends up in each view are unchanged.